Tapping the more-options button on a ringtone page in the pager does nothing. No sheet opens, so users cannot reach the "Set as notification" or "Set as alarm" actions from there. The tap should open the more-options sheet over the home screen for that ringtone, and the sheet's buttons should work.

FragmentCallbackBridge dispatches on `kind`. Kind 0 and 1 serve HomeRingtonesFragment's state and bottom ad, and kind 29 serves the category rows. Nothing handles the pager's more-options request. The ViewPager holder probably posts an ActivateMoreOptions event to RingtonesEventBus.moreOptions, but no one observes it, so the tap is lost. I'll add a kind 2 branch. It casts the value to ActivateMoreOptions and finds the NavController of the HomeRingtonesFragment through NavHostFragment. It then navigates with HomeRingtonesToMoreOptionsAction, passing the ringtone item and the premium flag.

HomeRingtonesFragment has to observe moreOptions with bridge kind 2 on its view lifecycle. moreOptions also changes from a plain MutableLiveData to the `f0_2` type with argument 1. That is probably a single-delivery event holder, so the sheet doesn't reopen when the view is recreated or when returning to home. What that name and argument mean exactly is unclear and still needs a look. The test should open the pager at "Owl" and tap more options. It then checks that the destination is moreOptionsFragment, and that the notification and alarm buttons each save the ringtone's bytes as the matching default through the media provider.